The base reporter still depends on the old login manager, scheduler and tracker classes, which the project is dropping in favour of the shared login SDK's user manager and the consolidated scheduler and tracker packages. Reports need to keep carrying the current user's AuthorizationV2 and the network connection type, using the same sources the rest of the app now uses.

BaseReporter imports IoScheduler and ActivityTracker from the app.thread and app.tracker packages. It gets the AuthorizationV2 for each record from LoginManager.getInstance(), and sets info.connectType from NetworkUtils.getNetworkType().getValue(). Other screens and helpers such as GuideActivity, SessionParams and RaiseActivity are being moved to SDLoginUserManager from the login SDK, and RaiseActivity also to the shared scheduler package. If this reporter stays on the old classes, it either breaks once those classes go away or reads auth from a different source than the request headers do. So I am switching the imports to scheduler.IoScheduler, tracker.ActivityTracker and SDLoginUserManager, and taking getAuthorizationV2() from the new manager.

The clone, timestamp and empty-string fallback for a missing auth token stay as they are. For connectType, the network-type enum is probably read through getLabel() now. That changes what is sent only if getLabel() returns something other than what getValue() returned, so I still need to check that the backend accepts it. A test should confirm that a logged-in user's AuthorizationV2 reaches the record, that a missing token becomes "", and what connectType holds for each network type.